In the empty-state RecyclerView adapter base class, `getItemCount` stores its result in a local variable named `viewType`, and `getItemViewType` assigns to a local before each return for no reason. The misleading name and the extra steps make both methods harder to read and maintain. Tidy them up so each reads clearly, without changing what either returns in any mode.

Today `getItemCount` branches on `mModeType`. When the mode is null or any mode other than `NO_DATA` or `NETWORK_ERROR`, it returns `addItemCount()`. For `NO_DATA` and `NETWORK_ERROR` it returns 1. The value sits in a variable called `viewType`, which suggests a view type when it is really a row count. Anyone reading it next to `getItemViewType` can easily mix the two up. I'll rename it `itemCount` and leave the branches and the comment about the subclass's count including the footer row exactly as they are.

`getItemViewType` declares `viewType`, assigns to it in every branch and immediately returns it. That indirection adds nothing, so each branch can return its value directly. The cases are null mode giving `addItemViewType(position)`, `NO_DATA` giving `TYPE_NO_DATA`, and `NETWORK_ERROR` giving `TYPE_NETWORK_ERROR`. Otherwise a position below `datas.size()` gives `addItemViewType(position)` and anything else gives `TYPE_FOOT`. I'm deliberately not collapsing branches or reordering conditions, because keeping the structure makes the change easy to verify as behaviour-preserving.

Nothing outside these two methods needs to change. A test should pin down each mode's item count and view type, including the footer type at position equal to `datas.size()`.